Network responses need to carry a typed payload, so the API interfaces can declare what each call returns and view models get the data without casting. Making the response type generic must not break how Live observers recognise responses and route them by result code.

Live's observeLet and its observer-caching sibling check each emitted value with a plain `is BaseResponse`, then branch on `result.code`. observeLet passes codes ErrorCode.NET_SUCCESS, 5 and 6 to the block, while the other observer passes only NET_SUCCESS. Once BaseResponse takes a type parameter, which the new AppApi signatures and BizViewModel.req rely on, that bare check no longer compiles. Kotlin needs a type argument even in an `is` test.

I'm switching both checks to `is BaseResponse<*>`. Erasure means the payload type can't be checked at runtime anyway, and the star projection still exposes `code`, which is all these branches read. The value handed to `block` is still the observed value itself, so callers keep their own typing. The code routing stays the same. A test should show that a Live of BaseResponse with a concrete payload still reaches the block on NET_SUCCESS, and on 5 or 6 only through observeLet. Other uses of raw BaseResponse across the project probably need the same fix.